The home screen fragment uses bare literals where the Android SDK has named constants. It calls getSystemService with the string "layout_inflater", and it compares the API level against the raw number 19 before adding the loading footer to its list. The same check appears in the voting and quiz screens. These magic values should be replaced with the framework's named constants so the code reads clearly and matches across the screens.

MainScreen fetches its LayoutInflater by passing the literal "layout_inflater" to getSystemService. When a load starts, the adapter already has rows and the list is not swipe-refreshing, it checks whether Build.VERSION.SDK_INT is at least 19. If so, it adds the footer directly. Otherwise it detaches the adapter and goes the long way round, because older ListView only accepts a footer while no adapter is set. Both values behave correctly, but a reader has to know that "layout_inflater" is the inflater service and that 19 is KitKat. A typo in the string would also only fail at runtime.

I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and Build.VERSION_CODES.KITKAT. Both resolve to the same values as the literals, so behaviour stays the same on every API level. VotingActivity and QuizActivity get the same KITKAT comparison so all three screens match. A test only needs to confirm that the footer still appears on both sides of the version check and that inflation still works.